The proxy copy helpers, such as the SectionBlock one, declare their flags parameter as a set of an unclearly named x_2 type instead of the Realm import flag type. Callers pass import flags through the copy path. The signatures should use the real flag type consistently across every model proxy.

Right now the SectionBlock copy method Ne takes Set<x_2> flags alongside the realm, column info, object, update flag and cache. The other proxies share the same shape: IndexedItem, Policy, ClearCache, CategoryRef, PriceRange, ContactInfo, PaymentConfig and more, whether their method is named Ne, Qe or copyOrUpdate. So the fix is a coordinated type change to Set<ImportFlag>. Converting at each call site, or adding overloads, would only leave the odd x_2 type spread further. The method bodies do not need to change, since the flags only pass through.

Every caller that builds or forwards this set has to agree on the new type. That probably includes the mediator, and the nested copies such as the ContentBlock copies that SectionBlock makes through b3_2.Ne. Those still need a look. The import for ImportFlag must resolve in each file. A test should copy a SectionBlock into a Realm with an empty flag set and confirm that a new row is created, as before.